The link-mic slot model keeps each guest's speaking volume in a field called "position", and the presenters write and read volume through the position accessors. This misleads anyone reading the code. The slot should state plainly that it holds a volume, and slot updates and guest volume updates should behave exactly as they do now.

Right now LinkMicUserSlot pairs a user with an int called position. The constructor, getter, setter and clear() all use that name, and clear() sets it to -1. In this presenter's volume handler, each slot whose user's Agora id appears in the volumes map gets that volume through setPosition. A second loop then posts getPosition to view.updateLinkSlot. MultiTalkInfoPresenter does the same and even carries a comment explaining that volume travels through setPosition and getPosition. The data is correct, but the name is not. I rename the field and accessors in the model rather than adding a separate volume field, because any real seat index probably comes from the list index, as with the local position passed to updateLinkSlot. A second field would leave a dead one behind.

Every caller has to move to setVolume and getVolume in the same change. That covers both presenters and the comment in MultiTalkInfoPresenter. Other uses of the old accessors or constructor across the project still need a look. Behaviour should not change, including -1 after clear(). A test should confirm that a volume set on a slot is the value passed to the view.